The network helpers in the fuel approval screen are hard to read. The three calls that request a fuel OTP, validate it and update the fuel amount build their request payloads in a variable called `loginObject` and hold the request in one called `demoObject`, although none of this is a login or a demo. Two of the response handlers also copy the response into a redundant `responsedata` alias. The image-upload callback declares a `responseCode` variable that really holds an error message. The names should describe what the values are. Behaviour, request keys and endpoints must stay exactly the same.

Right now `sendFuelDetails`, `sendOtpDetails` and `updateFuelAmount` all work the same way. Each one fills a `JSONObject` named `loginObject` with fields such as Unitno, DriverId, ShiftID, TripIds or RequestIds, or wraps a Packet built by `helper!!.frameFuelAmount`. Each then builds a `RequestManager` named `demoObject` with an anonymous `ApiResponseInterface` and calls `makeRequest` with an endpoint name: "OTPRequestForFuel", "ValidateFuelRequestOTP" or "UpdateFuelAmount". The names look copied from a login screen and a sample. Anyone reading this has to stop and check whether a login is really involved.

I'm going to rename `loginObject` to `requestBody` and `demoObject` to `requestManager` in all three methods. Each is a local declared and used inside a single try block, so the rename stays within the method. The `RequestManager` constructor arguments, the "Please Wait" text, the JSON keys and the endpoint strings all stay the same, so the server receives exactly the same payloads.

In `sendFuelDetails` and `updateFuelAmount`, `onResponse` assigns `val responsedata = response` and then reads only from the alias. After the `response != null` check, Kotlin smart-casts `response` from `JSONObject?` to `JSONObject`, and the parameter is a `val`. That means `response.getBoolean("Status")` and `response.getString(...)` compile without the alias, so I'll drop it and read from `response` directly. The reads still happen inside the existing try/catch, so a missing "Status" or "OTP" key still ends in the "Try Again Later" toast. I considered pulling the three request builders into one shared helper, since they clearly repeat each other. I'm not doing that here: the methods differ (OTP handling, view visibility, clearing `requestids` and `requestedamount` before the request in `sendOtpDetails`), and a rename should stay easy to review.

In the upload listener, `val responseCode: String` is declared before the `responseCode` check and is only assigned in the else branch, where it stores `jsonObject.optString("message")` and is passed to `ShowToast`. The name clashes with the JSON key actually called "responseCode", which makes the branch misleading. I'll pass `jsonObject.optString("message")` straight to `ShowToast` and delete the declaration. This is safe because nothing else reads that variable; the success branch uses the parsed data and its "img_url" entries.

No other code depends on these locals, so nothing outside the file should need to change. I still need to check that `sendOtpDetails` doesn't use a `responsedata` alias of its own further down. Its handler body sits in the part of the method I'm leaving alone, so any such use will stay as it is. I also need to make sure no leftover reference to `loginObject` or `demoObject` remains in the blocks I edit. The compiler will catch that anyway.

A test should confirm behaviour hasn't moved. For each method, the JSON passed to `makeRequest` should have the same keys and values for the same inputs, and the endpoint names should be unchanged. With a mocked response that has Status true, `sendFuelDetails` should store `otp`, hide `Txt_FillFuel` and show `LL_ValidateOtp`. With Status false it should only toast the Response text. A response without "Status" should produce "Try Again Later". For the upload path, a responseCode other than "1" should pass the "message" value to `ShowToast`.